The share UI module looks up its share-target ids, drawables and colors through a separate `ShareIds` holder instead of the module's own generated Android resource class. That is an extra layer of indirection that can fall out of step with the actual resources. The executors, menu item creators and share content classes should refer to the module's resources directly, and the share behaviour should stay exactly as it is now.

Right now `VideoShareExecutor.bindExecutor` switches on `shareTarget` against `ShareIds.ShareTargets.share_copy_link`, `share_wechat`, `share_timeline`, `share_qq` and `share_qqzone`. For each target it builds a `VideoShareContent` or `WXVideoShareContent` with codes 99, 1, 2, 3 or 4, and falls back to code 0. The tag and profile executors follow the same pattern. The menu item creators pull the matching drawables and a color from `ShareIds.Drawables` and `ShareIds.Colors`. I don't know how `ShareIds` is defined, but the names line up with the module's resource ids. My plan is to import `com.kuaishou.solar.shareui.R` and use `R.id.*`, `R.drawable.*` and `R.color.*` directly.

The critical point is consistency. `shareTarget` comes from the menu item ids that the creators assign. If the creators emit `R.id.share_wechat` while an executor still matches on the old holder, every share falls into the `else` branch with code 0. So every executor, every menu creator, and `ProfileShareContent`'s logo decode all move together. I'll grep for any remaining `ShareIds` users before deciding whether the holder can go. The `R.id` values need to exist as resource ids in this module, probably declared in an ids resource file, and I'll check that. The mapping from target to content class and code stays the same. A test should confirm that each menu item id passed to `bindExecutor` picks the expected content type and code, and in particular that none of the five targets hits the fallback.